TaskDispatcher no longer compiles because the player and streaming classes it uses have been renamed. The player-side collector it casts in notifyWith has a new name, and StreamHandle's fields are now named differently. The dispatcher needs to follow these renames, with the same behaviour as before, so the build works again.

TaskDispatcher still imports and casts to PlayerCollector in notifyWith, and that type is now AnalyticsHub. In the stream-opening branch it reads hqClient.path, hqClient.buffer and hqClient.limit, but StreamHandle now exposes uri, payload and source in their place. These are renames and nothing more. The logic stays as it is: prefetched data is handed out once, only for a read at offset 0 whose url matches the handle, guarded by consumed.compareAndSet. Any other read falls through to upstreamFactory.openStream. The tag passed into TaggedHolder is still read as m.tag.

I'm mapping path to uri, buffer to payload and limit to source by where they sit in the existing code. The PrefixedStream constructor has to accept payload and source in that order with the same types as before, and I still need to check that. It's also worth searching for any other case in this dispatcher that uses the old names. A test should pin that a first read at offset 0 with a matching uri gets the prefetched stream. A second read, a nonzero offset or a different url should go upstream. The event path should still forward the hub's tag.